The resize feedback API is inconsistent. The range parts take their bounds one way and the drag handles take theirs another, even though both get the same kind of bounds. Handlers clear the feedback by calling either reset() or resetBounds(), depending on the handler. I want one consistent naming so handlers and parts follow the same contract, and callers stop guessing which reset to use.

In ResizeBehavior, the refresh paths pass computed bounds to two kinds of feedback part. leftPart and rightPart receive theirs through setRange. The four handles (left, right, top, bottom) receive equivalent position bounds through setDragBounds. Only the method name differs, so I am aligning the handles on setRange as well. The handle class probably has to expose setRange in place of setDragBounds, and any other callers of setDragBounds still need a look. The lookup by identity set and the null check on the returned parts list stay as they are.

On the caller side, TableLineResizeHandler and TriangleMoveDragHandler call reset(), while LayoutDragHandler calls resetBounds() in two places. I am moving all of them to resetFeedback(), a single entry point on ResizeBehavior. That is better than keeping both reset methods with overlapping meaning. A test should check two things: after refresh, each handle reports the same bounds it was given, and resetFeedback clears the feedback for every handler that used either old method.